The map view is out of step with the code around it. The hosting activity, the grid and overlay layers, the fade animator and the selection manager now use a single shared vocabulary (hit testing, finding boards, adding buttons, opening post lists), but the map view still calls the old names, so the module no longer builds. Tapping an item that is already selected should clear it again rather than re-select it. The layers that appear and disappear with zoom also need agreed scale levels to read from the map view. Bring the map view into line so the screen builds and behaves consistently.

The map view sits between the hosting activity and a stack of layers, and nearly every public method it has just forwards to one or the other. In the tap path it asks the left and right grids through `onTouch`, then the corridor layer and the two boards through `hitTest`. On a hit it calls `selectionManager.selectItem`. In the raw touch path each overlay gets `handleTouch`. Layer fades are started with `start4()`. The pass-throughs call activity members such as `addButton`, `currentPostInfo`, `currentPostInfos`, `getGreenhouseSpec`, `greenhouseCode`, `getLocationWithSeason`, `getLocationRecord`, `openPostEditor` and `openPostList`.

Those names have moved on elsewhere. The grid and the post and observation layers now override `hitTest` in place of `onTouch` and `onPress`. They reach back into the map through `findBoard`, `addButton` and `openPostList`, and they read the gutter count from `theme.scale.segments`. So the map view's own surface is what the layers rely on now, and its calls downward have to use the new names. On the activity side the accessors have collapsed. The greenhouse code now comes from `getLocation().getCode()`, and the old location-with-season getter becomes plain `getLocation()`. The spec and record getters are shortened to `getSpec()` and `getRecord()`. The current item fields become `currentItem` and `currentItems`. The editor, list and button entry points become `showFlowMetrics`, `showDataList` and `showReportButton`. I am keeping the map view's public method names, such as `openPostEditor`, `openPostList`, `addButton` and `getGreenhouseCode`, because the layers call them. Only the bodies change.

I could add shims on the activity under the old names, but that leaves two vocabularies in place, and the layers have already moved. Renaming the forwarding calls is smaller and keeps a single name for each concept. `getGreenhouseLocationCode` and `getGreenhouseCode` still return the same value, now both taken from the location object rather than a separate field. I should check that `getLocation()` cannot be null at the points where these are called, because the old field read could not throw but the chained call can.

Selection is the one change in behaviour. The corridor and both board hits will call `toggleSelection`, so a second tap on the same item probably clears it, where today it re-selects. The board branches still fill in label and description before toggling. The description indexing into `names[size][row]` still depends on the comment's assumption that the hit test returns in-range indices. The grid checks stay ahead of the lock test, so grid buttons keep working while the table is locked, and they still pass a null item. I need to confirm that the renamed grid `hitTest` still handles that null the way `onTouch` did. I also need to check how the selection listeners, including the report-button logic in the post and observation layers, react to a toggle that ends with nothing selected.

I'm adding public constants for the zoom-driven layers next to the existing `SCALE_SMALL/MEDIUM/LARGE`. These are a fade duration, the level at which lines show, the level at which cells and post icons show, and the top zoom level. That way those layers compare against named levels owned by the map view instead of bare numbers. Which layers actually read them still needs a look.

Tests should pin down a few things. One tap on a board cell selects it with the right label and description, and a second tap on the same cell clears the selection. A grid tap still returns true while locked. Adding and removing a layer with a fade animator starts it through `start()`, and on removal the layer is dropped when the listener fires. `getGreenhouseCode` and `getGreenhouseLocationCode` agree with the activity's location code.